Restoring a saved mahjong game does not reliably bring the player back to the position they saved from. The save should only ever be taken at the player's own turn, after the draw. Resuming should continue from that point exactly, with the table redrawn as normal, and the save data should hold no state that loading does not need.

Right now saveProgress writes lastKong and needDraw into the "game" record alongside handNo, dealer, turn, drawn and wallPos. The loader reads them back, then sets cursor to handSize(0) - 1 before switching mode to 1. Because a save always happens at the player's turn, after the draw, those two fields carry nothing the loader cannot know on its own. Storing them only gives room for a mismatched or stale value to send the resumed game down the wrong path, for example drawing again. The hand-set cursor also skips the normal repaint and the normal cursor placement.

I'll drop lastKong and needDraw from the byte layout on both sides. The loader will set needDraw = false and lastKong = 1, which states the "after the draw" position outright. I'll also stop setting cursor, so play resumes through stepTurn, which repaints the table. I still need to confirm that stepTurn handles lastKong = 1 the way I expect. The record format shrinks by two bytes, so a save made by the old build would be misread, probably silently. A test should save at the player's turn, load it, and check that turn, drawn, wallPos, the wall and the scores match, and that no extra draw happens.